Some adapter and activity code in the app is hard to read. Overrides use meaningless parameter names like p0, and text direction is set with a bare number. I want clear names and named constants that say what the code does, with no change in behaviour.

In PhotosAdapter, the background task's doInBackground takes a vararg named p0. The two drawTextView paths, landscape and portrait, call tv.setTextDirection(4). That 4 is the framework's value for right-to-left text direction, but nothing at the call site says so. A reader could easily take it for a gravity or alignment flag. Using View.TEXT_DIRECTION_RTL gives the same value, so the text laid out onto the canvas does not change. The vararg gets the conventional name params. I still need to check that View is imported in this file, and add the import if it is not.

The same cleanup is going on elsewhere. The onClick overrides in the listing activities move from p0 to v, and the optional-details adapter moves from holder1/position1 to holder/position. I am not touching logic, only names and the constant. So a test only needs to pin down that the code compiles and that drawn text keeps its right-to-left direction in both orientations.